Two call-handling problems need fixing. First, when a call is ringing or in progress and a second call arrives, the second caller should hear that the user is busy, and the first call should carry on untouched. Today the new call is not turned away as busy, and the stored state of the first call can be lost. Second, when a user declines a call and soon places a new one, the new call can be cancelled by the declined call's unanswered timeout. Also, the ringing state should record the value it is given.

In startIncomingCallActivity the stored call model is set to null before it is read, so the check that accepts an incoming call only when nothing else is going on always sees no call. That is why a second call gets through while the first one rings. The fix is to stop clearing the model at the start and let the existing check read what is really stored. setRinging has two faults. It ignores its argument and always sets true. It also reads the model twice, changing the first copy and saving the second. If each read returns a fresh object, the change is probably lost. I will read the model once, set the flag passed in, and save that same object.

rejectIncomingCall reads the stored model inside the worker thread, at the moment the thread runs, to skip outgoing calls. By then the caller has probably cleared the model. A busy reject is also about the new call, not the stored one: if the ongoing call is outgoing, the busy reject for the newcomer is wrongly skipped. So I will compute isOutgoingCall before the thread starts. When isBusy is true, the value is false without reading the model at all, and the thread only reads the captured value. I keep this logic in one place instead of asking every caller to pass the direction in.

stopCallTimeHandler clears the model and the call timer, but it does not remove callRunnableCode from callHandler. A pending unanswered-call timeout from a declined call can therefore still fire and end a call placed later. I will remove that callback there too and say so in the comment. Tests should pin down two things. First, a busy reject reaches the second caller while the first call stays ringing, keeps its channel, and its service is not stopped. Second, a call placed shortly after a decline is not cancelled by the old timeout.